The Mod Menu integration casts the AutoConfig screen to Screen before returning it, which needs an extra client import. The cast looks redundant. Drop it so the factory returns the built screen directly, without changing how the config screen opens.

Right now getModConfigScreenFactory returns a lambda that takes the parent, asks AutoConfigClient.getConfigScreen for a FracturedConfig screen over that parent, calls get() on the result, and casts it to Screen. The cast is the only reason the class imports net.minecraft.client.gui.screens.Screen. It is probably redundant: the supplier from getConfigScreen most likely already yields a Screen, which is what ConfigScreenFactory's create method expects. I still want to confirm that against the AutoConfig version in use.

So I drop the cast and the import. The lambda still builds a fresh screen on every open, and the @Environment client-only marking and the comment stay as they are. Nothing else in the project refers to this. There is no meaningful unit test here. The check is that the class still compiles with no cast, and that opening the config from Mod Menu still shows the FracturedConfig screen and returns to the parent afterward.